In the phone invite list of registered contacts, a contact with no avatar sometimes shows another contact's picture. This happens when a row is recycled while scrolling. A contact without an avatar should show an empty avatar, not a stale image left from a different person.

Right now fitDatas pulls the SendAddressListReturn for the position. It calls setImageURI on the vid_invite_head SimpleDraweeView only when getAvatar() is non-empty. The empty case is skipped, not parsed, which is correct as far as it goes. But the holder is recycled, so the view keeps whatever URI the last contact bound to it had. The fix is to add an else branch that explicitly clears the image with setImageURI((Uri) null). I cast to Uri so the call resolves to the Uri overload and not the String overload. I also update the comment to say the empty case clears the image.

I keep the isEmpty guard instead of always calling Uri.parse, because parsing an empty or null string is exactly what the guard avoids. Possibly the drawee's placeholder will show after clearing, if one is configured; that still needs a look. A test should bind a holder with an avatar and then rebind it to an entity with a null or empty avatar. It should assert that the drawee no longer holds the earlier URI.